The Twitter sign-in screen goes back to the main sign-in screen through a method called `show11`, which tells a reader nothing. That makes the navigation hard to follow and inconsistent with other fragments, which call `SignInMainFragment.showSignInMain`. Every return path from Twitter sign-in should use that clearly named entry point.

In `TwitterSignInFragment`, three paths return to the main sign-in screen by calling `SignInMainFragment.show11(getActivity(), fragment, callback)`. The first is `handleFailure`, which reports the failure and hides `backButton`. The second is the click handler when the view is `backButton`. The third is the key listener on `KEYCODE_BACK` with `ACTION_DOWN`, which passes `TwitterSignInFragment.this`. The Javadoc on `handleFailure` also names `show11`. It is unclear what "11" means. `SignInTreatyFragment` already calls `showSignInMain` with the same arguments, so the clean fix is to point this fragment at that name. Keeping `show11` as an alias would leave two names for one action.

In all three places, the arguments and the surrounding logic stay as they are. The failure path still hides the back button first, and the key listener still returns true. The Javadoc reference needs the new name too. I still need to check `SignInMainFragment` itself, along with any other fragments or tests that call `show11`, so the build compiles. A test should confirm that failure, a back-button click, and the hardware back key each open the main sign-in screen with this fragment as parent and the same callback.